The domain class that the appeal check uses to list followed cases has a name that suggests it carries a deadline. It does not. Each entry holds a case, its current court, its county and a day count, as produced by `findAppealDosare` in `LastCheckDao`. Please rename it so that it says what it is. Behaviour must not change.

`LastCheckDao.findAppealDosare` builds its result from the query rows. For each row it constructs a `DeadlineEntry` from the case id, the case number, the current institution id, the court's SOAP name, the county id, the day count and the county name. The class's own comment already says it is a followed case with its current court, as the appeal check lists it. The project also has a separate `Deadline` class in the same domain package, so "DeadlineEntry" easily reads as a row of that class. The fix is to rename the type to `AppealCheckEntry` and keep the same fields and the same seven-argument constructor. Both this method and its javadoc need the new name.

The rename also reaches every other place that refers to the class. `NotificationThread` casts the followed-case list items to it. `DataLayerTest.listed` does an instanceof check and a cast on it. Although the lists here are raw `List`s, a stale cast would fail when the code compiles, so I should search the whole project for remaining uses. The existing `listed` helper should keep passing against `findAppealDosare` with only the type name changed.